The test methods in WorldTest are named after internal job numbers, for example j02NewGameStartsLevelOne and j11MeleeComboAndShooting, and the class comment lists the world's coverage as "jobs J2, J11-J14, J16, J19, J20". Those numbers mean nothing to anyone who doesn't have the old job list. When a test fails, the report should say which part of play broke, not a code someone has to look up. Please rename the tests, and reword the class description, so both describe the game behaviour under test in plain words.

WorldTest runs in-game scenarios: starting a new game, running and jumping, melee and shooting, sprite painting, enemies and bosses trading damage, pickups and breakables, platforms, gates, doors and talk, the pause menu, death, and level end. Every method name starts with a job tag such as j02, j11, j12 or j20. The Javadoc on the class speaks only in those tags. The descriptive part after each tag already says what the test checks. The tag just puts an opaque index in front of it, and that index is all a reader sees in the class summary.

I will drop the prefix and keep the rest of each name, so j14PlatformsGatesDoorsAndTalk becomes platformsGatesDoorsAndTalk. The class comment will list the areas covered in words: new game, moving, fighting, pickups, level mechanics, pause, death, level end, and the rules they rest on. I considered swapping the job numbers for some other ordering prefix. I decided against it because the tests don't depend on each other; each one calls Play.newGame() and builds its own state. None of the bodies change. The assertions, the Play.finishScripts(w, 8000) calls and the entity lookups all stay exactly as they are.

There is one thing to watch. The class is annotated @FixMethodOrder(MethodSorters.NAME_ASCENDING), so renaming changes the order the tests run in. Under the old names, the numeric prefixes put the new-game check first and level end last. Under the new names the order is alphabetical by description, so deathMessageGameOverMainMenu now runs before newGameStartsLevelOne. Because each test starts a fresh game, this should be fine. However, pauseMenuSoundStatusHelpQuit sets the static GameCanvas2.frozen, and there may be other static state like it. I need to check that no test relies on a static left behind by an earlier one. If one does, that test should reset the state itself rather than depend on where it falls in the order.

Other files are being renamed the same way, so I'll search the project for any reference to the old j-prefixed method names. That includes test filters, build configuration, documentation and comments that point at a specific test by name, and each one needs updating. Three of the current names share the j11 prefix. After the prefix is removed they stay distinct, and none of the new names collide with each other.

No new test is needed, since this is a rename. The existing suite is the check: every test should still pass under its new name, and the count should be unchanged. If a test fails only because of the new ordering, that points to hidden shared state, and it should be fixed in the test setup, not by going back to number-based names.